The shared data-access base now keeps the plain query-by-example form and gives the form that matches only on an explicit attribute list its own name. OverHashEvidRecDao still calls the old three-argument form. Its overHashId lookups must keep working with the same results.

Both lookups in this DAO build a fresh OverHashEvidRec, set its overHashId and query with instance.defAttributes(), so matching is limited to those attributes. The first returns null when nothing matches and otherwise works through the list. The second loops over every match and deletes the link row before the cached record it points to. Other DAOs now call a two-argument findByExample(bo, con). So the base class probably no longer takes the attribute-list variant under that name, and these calls have to move to findByAttributes.

I could switch to the two-argument form like the other DAOs. I don't, because it probably matches on whichever fields are set, and a new OverHashEvidRec may carry defaults that would narrow the query. Keeping defAttributes keeps the current filter. It still needs a look whether other callers of the three-argument form exist elsewhere. A test should pin down that a lookup by overHashId returns all matching records, returns null when there are none, and that the delete loop visits every match.